The default refresh header and footer setup still builds against the old SmartRefreshLayout 1.x package layout. The project is moving to the 2.x SmartRefreshLayout artifacts, where those classes live under new packages. The header and footer creators must compile and behave exactly as they do today.

This class is the default refresh header creator. It imports MaterialHeader, DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from com.scwang.smartrefresh, which is the 1.x namespace. Version 2.x renames the root to com.scwang.smart.refresh. It also moves the creator interfaces out of layout.api and into layout.listener. MaterialHeader moves to its own header module. So a version bump alone breaks compilation. Only the imports have to change. The class body uses the same simple names, so the header it creates and its behaviour stay as they are. The sibling footer creator needs the same fix, including the move of ClassicsFooter to refresh.footer.

The imports have to follow the new layout. Adding an alias or a shim would not help, because the old packages simply do not exist once the 1.x dependency is gone. The Gradle dependencies probably need to switch to the split 2.x artifacts: kernel, the material header module and the classics footer module. Any other place in the project that imports the old packages, such as XML layouts or listener classes, still needs a look. A build plus a quick pull-to-refresh check on a screen is enough to confirm it works.